When the server refuses a push token (for example because the access token has expired), the app never sends that same token again. The user keeps getting no push notifications until FCM issues a new token. A token the server did not accept should be sent again on the next registration until the server takes it.

Right now RegistrationIntentService compares the incoming token with the stored GCM_TOKEN. If a token is stored and it matches, it skips sending. The token gets written to preferences before the server answers. So one failed send, such as a request rejected for an expired access token, leaves the token stored, and every later call with the same token is skipped. SENT_TOKEN_TO_SERVER already records the outcome, but this decision never reads it. That is why the comment says the outcome is recorded "instead".

The smallest fix is to trust the stored token only when SENT_TOKEN_TO_SERVER is also true. Otherwise the code falls through to sendRegistrationToServer. I'd rather do that than stop storing the token early, because the stored token is still needed to notice when the token changes. I also need to check that the send path sets the flag to false on refusal and true on success. A test should seed the flag as true, register with an expired access token, and wait for the flag to turn false. It should then log in, register the same token again, and expect the backend to hold it with the flag true.